The view binding classes, including the schedule list item binding, are built on in-project helpers for finding views and reporting errors instead of the standard AndroidX view binding library. When a required view is missing, bind reports the problem and then returns null, so callers get a null binding. We want the standard library's behaviour: a missing view fails at once with a clear error.

Today BangumiScheduleListItemBinding implements a ViewBinding interface from the unnamed package. It looks up newest_episode, schedule_time and title under the ConstraintLayout root through ViewFinder2.find(id, rootView). If a lookup yields null, the labelled missingId block is left early, the resource name of the failing id is resolved, ErrorReporter.report is called with "Missing required view with ID: " plus that name, and then null is returned. A method that should always yield a fully populated binding can therefore hand back null. The failure then surfaces later, far from its cause. These helpers mirror what androidx.viewbinding already provides, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old call. On failure I throw a NullPointerException carrying the same message, which is what standard generated bindings do.

The labelled-block structure and the order of the three lookups stay as they are, so the id named in the message is still the first missing one. The same conversion applies to the other binding classes, including TvBangumiListItemBinding, which currently implements the oddly named j34. Callers that checked for a null result probably need a look, since bind no longer returns null. A test should inflate a layout missing title and assert the exception names that id. A complete layout should still return a binding whose fields are non-null.